The push handling code compares message types against bare numbers such as 1, 2 and 9. These numbers say nothing about what kind of push each one is. Readers have to guess, and a typo would pass unnoticed. I want the types to be named in code, with exactly the same behaviour as today.

Right now savePushToDatabase passes the user id and the push to savePush. The last argument is false when msgType is 2, 1 or 9, and true for every other type. The comment above the call only repeats those numbers. The routing helpers in PushUtils use the same bare integers in their when branches. I want one set of names in both files, so I'll switch all of them over to the PushType constants: NOTICE for 2, TEMPERATURE for 1, FACE for 9. I prefer shared constants to a local comment or an enum. msgType is a plain Int, and constants let the when branches and != checks keep their shape without any conversion.

The big risk is a wrong mapping. NOTICE, TEMPERATURE and FACE have to hold exactly 2, 1 and 9, or the flag flips silently for some pushes. The existing comment still describes types 1, 2 and 9, so it stays accurate. A test should check that savePush gets false for types 1, 2 and 9 and true for other types such as 3 or 11. It should also check that getRouterPath returns the same paths as before for each type.